The item screen reaches GameScreen's shared preview image through a field called hudFont, which suggests a font rather than an image. Other menus reach what is probably the same image through yet other names. The item screen should refer to that image by one clear name, shared with every other menu, with the preview working as it does now.

ItemScreen adds GameScreen.instance.hudFont as a child in its constructor. In refresh it takes that image's graphics, fills it black over its full width and height, and calls paintOverlay on the current item. The name hudFont is misleading because the object is used purely as an image buffer. The other preview menus do the same clear-and-paint on a GameScreen image but call it hudSprite, buffer, screenBuffer, display or canvas. The field on GameScreen probably now has the single name backBuffer, so every reference here needs to move to it or the class will not compile. StatusScreen's GameScreen fields are renamed in the same effort.

I am only renaming references, not adding a separate image for this screen. The comments already describe one shared buffer that each preview overwrites, and a second image would cost memory for no gain. The behaviour does not change: the child is the same object, it is still cleared to black before painting, and its width and height still size both the fill and the overlay. I still need to search for any leftover uses of the old names. A test should check that switching items leaves no trace of the previous overlay and that the preview is painted into the image the screen displays.